Hover size animations run backwards. Entering hover uses the hover-specific exit spec, and leaving hover uses the generic outgoing spec. Entering hover should animate like other incoming interactions, and leaving hover should use its own outgoing spec. Also, an unrecognised previous interaction should not suppress the current value's spec.

Today the spec choice in SizeAnimationCollector checks previousAnim first. Any non-null previousAnim enters a nested when: press, drag, hover and focus all map to OUTGOING, and anything else yields null. On the animSpec side, HoverInteraction.Enter maps to HOVERED_OUTGOING. So the hover-specific outgoing spec is applied on the way in, and the plain OUTGOING spec on the way out. There is a second problem. A non-null previousAnim of an unknown kind returns null without ever looking at animSpec, which contradicts the comment saying only a previousAnim of a known kind takes priority.

I'll flatten the branches into type-check conditions inside the outer when. Press, drag and focus as the previous interaction give OUTGOING. A hover enter as the previous interaction gives HOVERED_OUTGOING. Any other previousAnim falls through to the animSpec checks, where hover enter now gives INCOMING like press, drag and focus do. Tests should cover four cases: hover in selects INCOMING, hover out selects HOVERED_OUTGOING, press out still selects OUTGOING, and an unknown previousAnim with a known animSpec picks the incoming spec instead of null.